The Compose UI classes import state types from a package path that does not match where those classes live, and they type Unit locals with an unclear alias. The imports should resolve to the real runtime package, and Unit should be declared as kotlin.Unit so the UI code compiles and reads clearly.

Right now PlaylistContent imports a1_2, g1_2 and v1_2 from app.state. Yet the same file already reaches into c1 directly, for example c1.n_2.a assigned to an a1_2 local. So the state types most likely live in c1, and the app.state imports probably don't resolve. The local `unit` is also typed as mc.z, which says nothing about what it is. I'm pointing the three imports at c1 and declaring the local as kotlin.Unit.

I'm keeping the mc.z.a initializer exactly as it is, because changing what value is passed is outside this task. Whether mc.z.a is actually a kotlin.Unit still needs a look. If it isn't, the compiler will reject the assignment. WelcomeScreenKt, PaywallScreens, WatchListItemContent and the other screens get the same treatment. One of those files still imports app.state.d1_2, and I'll check separately that this class really exists there. The main check is simply that the project compiles cleanly, and that the composables that pass `unit` as an effect key still behave the same.